The members sheet's action-button code does not build. In both the show-actions and the other branch, the locals for the button colour defaults and the computed colours are declared with the types ButtonDefaultsHolder and FilledButtonColors. These probably do not match what ButtonColorDefaults.INSTANCE and ButtonColorDefaults.colors(...) actually return. The same kind of mismatch shows up in other sheets and list items. I want the file to compile again, with the buttons looking and behaving exactly as they do now.

Both branches of the showActions check do the same setup before drawing the button. Each takes ButtonColorDefaults.INSTANCE into a local and builds a colour set from the theme's primary colour at 0.1 alpha through ButtonColorDefaults.colors with the mask 14. Each then builds the modifier and passes the colours to the button call. Apart from the group key passed to composer.I, the only difference between the branches is the content: primaryActionContent in one, secondaryActionContent in the other. The failure is in the declared local types. The names written here do not line up with the types the helper returns. Other files show the same problem under a third name, ButtonColorSet, for very similar colour helpers.

I could hunt down the right type name and import it. But the colour-set type already goes by different names across files, and it is unclear which one is correct. Guessing again risks the same breakage. Declaring these two locals with var lets the compiler take whatever the helper returns. The value then flows into the button call unchanged. That needs Java 10 or later, which the other edited files already rely on.

I am leaving the remaining locals as they are, including Modifier buttonModifier and the androidx.compose.runtime.internal.a content. Their types are not part of the problem. The defaults local may well be unused, but I am keeping it to avoid a wider edit. The test that matters is that this file compiles, and that both branches still pass the same 10%-alpha primary colours to their buttons.